Two product-card callbacks handle errors badly. One `onError` is empty, so the user sees nothing when that request fails. The other casts the error to `ErrorResponse` unconditionally, which crashes when the error is a plain message. Both paths should show the user something sensible for either kind of error.

Two of the network callbacks in this listener helper have an `onError(exception: Any?)` override. The first one has an empty body, so a failure passes silently. The second does `exception as ErrorResponse` and opens `BaseBottomDialogFragment` with the result. `onError` is typed `Any?`, and the failure can apparently also arrive as a String message or as null. When it does, that hard cast throws (a ClassCastException for a String, a NullPointerException for null) and the app crashes instead of showing a message.

I'll make both handlers identical. They check the type with `is`. An `ErrorResponse` still goes into the bottom dialog via `activity.supportFragmentManager` with `TAG`. A `String` is shown as a short `Toast`. Anything else, including null, is ignored rather than crashing. The smart cast means I no longer need the local `error` variable. `Toast` probably needs an import. A test should cover both callbacks: an ErrorResponse shows the dialog, a String shows a toast, and null does nothing and does not crash.